Deleting a custom WeChat menu through the Feign client interface does not work. The request DTO passed to deleteMenu never reaches the service as proper parameters, so the HTTP DELETE call fails or arrives empty. The client should send the DTO's fields so that menu deletion works.

In IWechatMenuApi, deleteMenu is mapped with a bare @DeleteMapping and takes DelMenuReqDto with no annotation. OpenFeign treats an unannotated parameter as the request body. A DELETE with a body is poorly supported by many HTTP clients and servers, and the Spring side probably expects query parameters here. So the DTO's fields never arrive as parameters, and the delete call breaks. Adding @RequestBody would only make the body explicit and leave the same problem. Listing each field with @RequestParam would tie the interface to the DTO's current shape. @SpringQueryMap expands the POJO's properties into query parameters, which fits a DELETE and keeps the DTO as the single argument. It needs an import from org.springframework.cloud.openfeign.

Null fields should simply be left out of the query. Nested objects in the DTO would not flatten well, so the DTO's fields still need a look. Whatever implements this interface on the server must bind the DTO from query parameters, not from @RequestBody, and that side still needs checking. A test should confirm that a Feign DELETE call sends every DelMenuReqDto field as a query parameter with no body.